The lesson screen misbehaves in two ways. Tapping a link with no path inside the lesson page, such as a share link to another app's scheme like whatsapp://send?text=…, should be swallowed quietly and open nothing. Today it is not handled cleanly. Also, when the page script reports its ad placeholder height, the middle ad container is moved from the script's own thread, not the main thread. Both need fixing, and the tests should cover both cases.

In Main2Activity's shouldOverrideUrlLoading overloads, the code takes the URL path and calls urlPath.split("/") straight away. For a URL like whatsapp://send?text=…, the path is probably null or empty. A null path would throw instead of returning true. I guard it with TextUtils.isEmpty so it becomes an empty array, and the existing check on length == 0 then returns true. That keeps the existing contract: the link is consumed and no activity starts. In the test I add the WhatsApp share URL to the list of links that must return true with no next started activity. The URL names the lesson site in its query, so the test also shows that a query string alone does not count as a lesson.

openAdPlaceHolderDone is a @JavascriptInterface method, so WebView calls it on a private background thread, and the call to setY on middle_ad_view_container happens off the main thread. I wrap the body in runOnUiThread rather than trying to change the bridge's threading. The test must pin down the threading, not just the final value. It invokes the bridge from a fresh thread through a FutureTask and waits for it to finish. It then asserts that the view's Y is unchanged, because the update is only queued. After idling the main looper, Y must equal convertDpToPx(102).